The XML configuration parsing code casts `NodeList.item()` results to `Node`. That method already returns `Node`, so the cast does nothing. These redundant casts produce compiler and IDE warnings and add noise. They should go, while the parsing behaviour stays exactly the same.

In the DataSourceConfiguration constructor, the loops over `allNodes` and `dbNodes` assign `tempNode = (Node) allNodes.item(x)` and `tempNode = (Node) dbNodes.item(y)`. `NodeList.item(int)` is declared to return `org.w3c.dom.Node`, so the cast is a no-op and only triggers "unnecessary cast" warnings. Dropping it changes no bytecode-level semantics: no ClassCastException path is lost, and null returns for out-of-range indices behave the same. The loop bounds use `getLength()` anyway, so those nulls do not arise.

The same pattern appears in the Configuration class's node loops, and probably elsewhere in the project. I'll clean those at the same time so the warning set goes away consistently. I'll check that `Node` is still referenced, e.g. through `Node.ELEMENT_NODE`, before touching imports. No new test is needed beyond the existing configuration-loading tests, which should still parse the same files identically.